When an entity places several blocks at once, listeners get the EntityBlockPlace event twice, because that placement also counts as an ordinary entity placement. Each real placement should post EntityBlockPlace exactly once, so listeners don't count or react to the same placement twice.

Right now ForgePlatformEventsImpl has two placement subscribers. onEntityBlockPlace takes BlockEvent.EntityPlaceEvent and onEntityMultiPlace takes BlockEvent.EntityMultiPlaceEvent, and both build the same BlockEvents.EntityBlockPlace. The multi-place event is a subtype of EntityPlaceEvent, so Forge sends one multi-place to both handlers and we post twice. The test even records this as expected, with a comment that both handlers post. I could put an instanceof check in the single-place handler to skip multi-place events. It is simpler to keep one subscriber on EntityPlaceEvent, since that type already covers both cases. Then I remove the multi-place one and update its Javadoc to say multi-place reaches it and posts once.

Nothing changes for listeners except the duplicate going away. They still can't tell single from multi placement by type, and the doc keeps saying so. In the test, the expected list drops the duplicated EntityBlockPlace entry and its comment, leaving one. That pins down that each multi-place posts exactly once.